Several places in the app hard-code the same protocol strings: the JSON field names read from web service responses, the service endpoint paths, the user-agent suffix, the sign-in post body format and the app-id cookie name. When the server contract or the wrapper version changes, every copy has to be found and edited by hand. The wanted outcome is that each string is defined once and referenced everywhere it is used, with the app's behaviour unchanged.

In BaseConnection, parseResponse builds a JSONObject from the accumulated result. It checks for the keys "message", "displayName", "recip" and "targetURL" as inline literals, copying each one that is present into resultResponse, and then sets the response code. Each literal appears twice, once in has and once in getString, so a typo in either would silently skip a field or throw. The other classes do the same kind of thing with endpoint paths and the "HBMWrapper hbmversion/2.2.6" user-agent suffix. That suffix is written in two separate places, each with its own leading space. The fix is to keep these in the shared com.rallalin.cmn.Consts and reference them. I could add a private constant in each class, but the contract is shared across the app, and some classes already implement Consts. BaseConnection does not, so I will import Consts and qualify the names rather than add the interface to its hierarchy.

The values must match the old literals exactly. For the user-agent constant, the leading space has to be part of the value, because both call sites will append it directly after getUserAgentString. The sign-in format must keep its three %s placeholders in the same order. No logic changes, so the same four has/getString pairs and setReponseCode call remain. A test should parse a JSON body containing all four keys, and one with none of them, and confirm the WebResponse fields come out as before.